The shared flag that says whether TripAdvisor results are turned on is misspelled as "tripavdOn" in the base HTTP action. That makes it hard to find when searching for "tripadv". I want it named consistently with the "tripadv.on" property, and the fast search action should keep working exactly as it does now.

BaseHttpAction has a public boolean, tripavdOn, which it sets from the "tripadv.on" property. FastSearchHttpAction reads it in two places. The first is the check that decides whether to call the TripAdvisor fast search URL at all. The second is inside the article loop: each article is inserted at the front of the results, and this check trims the last result once the list grows past count. The letters in the flag's name are transposed compared with the property key, and that is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to tripadvOn rather than adding an alias, because keeping two names would only spread the confusion. While I'm in there, I'm dropping the redundant "? true : false" from the initializer. The .equals("true") check on the property value is unchanged, so the flag holds the same value as before. The field is public, so other subclasses or callers probably use the old name too. I still need to search the whole project for tripavdOn, since any leftover reference will fail to compile. A test should confirm that both settings of "tripadv.on" give the same search results as before.